Pie charts mislabel themselves: each slice carries a group (category) name, and each pie's own label carries a series name. It should be the other way round. Each slice should name its series, and each pie, in single and multiple-pie charts, should name its group.

In the slice-labelling code, the slice name comes from chart.getColumnLabel(groupIndex). The exception is an index of -1, which uses the "OTHER" resource string. Further down, the pie's own label comes from chart.getRowLabel(seriesIndex). The two label accessors are simply crossed. So a five-series PIE shows category names on its slices, and a PIE_MULT titles each pie with a series name. The fix is to swap them: getRowLabel for the slice and getColumnLabel for the pie label. The "OTHER" branch and the choice between inner label and outer sublabel (labelType, labelSource) stay as they are. I'll also reword the comment to say "slice's name" rather than "group name". The axis label code probably uses these accessors too and still needs a look, so the labels agree across chart types.

A test should build both a PIE with several named series and a PIE_MULT with one series over four named categories. It should check that each slice label (kind 295) reads the series name with its share, and each pie label (kind 296) reads its category name. Another pie test that counts pixels should set labelType 0, so the new series names in the labels don't change its colour counts.